The admin book-editing screen should do its first search through ShowMessageContinuation, used as the launch effect's coroutine body. Today that class is built on unclear short package names and a raw Function2, so it cannot serve as that body. It should use the standard Kotlin and coroutines types.

ShowMessageContinuation extends SuspendLambda and implements Function2. Its imports come from packages named D2, M2, v2, w2, x2 and r2, whose meaning is unclear. They do not line up with the kotlin.coroutines and kotlinx.coroutines types that LaunchedEffect expects. Function2 is also used raw. I am pointing each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.Unit. I am typing Function2 as Object, Object, Object, which keeps the class generic-clean without tying it to specific types. The screen can then pass an instance, through erased(), as the LaunchedEffect block.

The body's first step probably goes through Y2.a_2.z0, a helper that forwards to throwOnFailure. That helper should resolve, but it still needs a look. The screen passes null as the continuation, so construction has to accept that.

There is one behaviour edge. The old effect searched query.value, but this body searches an empty string. These probably match on first composition, but that needs checking. A test should pin down that composing the screen triggers exactly one search(""), and that invoke finishes at once and returns Unit.